The game tests each start a game in their own way. SlipRulesTest borrows DataTest's setup and keeps its own copy of a confirm-pressing helper. That helper runs a thread that presses and releases the confirm key on a fixed 50 ms clock, whatever the game is doing at that moment. Whether a dialog sees the press depends on timing, so the tests can be flaky. The tests should start a game the same way everywhere, and they should answer dialogs in step with the game's frames, not with the clock.

Today SlipRulesTest's setup calls DataTest.newGame. That builds the activity, polls the main looper until initGame is set, and stops the game thread. The test then drives the ticks itself. For dialogs, SlipRulesTest has a private answering method that copies DataTest.toRun's player thread. The thread presses -5, sleeps 50 ms, releases, sleeps again, and the test finally calls clearKey. Nothing ties those key events to a frame, so a press can land in the middle of a frame or fall between dialog draws. The copying also means any fix has to be made twice.

I want one shared harness for both DataTest and SlipRulesTest. Its ticks call plays the app through its title, runs the game to GS_RUN, and holds the game thread so the test runs the ticks. Its answering keeps confirm pressed for whatever Runnable it is given, and it releases the key in a finally block, so an exception cannot leave it stuck down. Its toRun treats "running" as GS_RUN with no Dialog.strInfo open, which is stricter than checking the status alone. I will delete SlipRulesTest's private helper and replace its anonymous Runnables with lambdas passed to that shared answering. I won't patch the timing in place in the local copy: the copy is the problem.

Some edge cases need care. The arena test calls toRun after Transport while the thread is held, so toRun has to work in held mode. The dialog's static DiaInstance still has to be cleared between tests. The existing assertions, that the sword is gone after combine and that the money is right after the purchase, are what should still hold.